In AskTest, two tests end with the same loop. The loop drains the activity's started-for-result intents and asserts that none of them has the action "com.android.camera.action.CROP". One copy is written against the detail activity and one against the main activity. The check should live in one named place so both tests read clearly and any change to the rule happens once.

Right now the detail-activity test and the main-activity test each repeat a for loop. It calls shadowOf(activity).getNextStartedActivityForResult() until the result is null and asserts assertNotEquals on the crop action for each ShadowActivity.IntentForResult. The only difference is the activity passed in: detail.get() in one test and main.get() in the other. In the main test, main.destroy() comes after the loop. I'll move the loop into a private static helper that takes an Activity, give it a short doc comment, and call it from both tests. The activity is the only parameter, because the action string is the same in both copies and there is no reason to make it configurable.

The order in the main test has to hold: the helper runs first, then main.destroy(), so the shadow still has its queue of started intents when the check drains it. The behaviour stays the same. The helper still consumes the whole queue, and it still passes quietly when nothing was started. Nothing outside this test file needs to change. The existing tests are the coverage, and they should pass exactly as they did before.